The fragments that override the shared onEvent and onDataLoaded callbacks give their parameters unhelpful names like object, params, obj2 and previousResult. In PlaylistFragment this makes it unclear what each argument holds. I want the names to match across fragments (event, key, data) so the loaded payload is obvious to anyone reading them.

In PlaylistFragment, onEvent takes a parameter called object and checks it against PlaylistUpdateEvent. onDataLoaded takes params and object, and casts object to List<MusicSet> before passing it to the adapter. The name params is misleading. The second argument is the loaded payload and the first is some key, so a reader has to guess which one holds the list. The other fragments use a different pair of names each, such as obj/obj2, results/arg and previousResult/result. For this reason I'm settling on event for onEvent and key/data for onDataLoaded, and applying them in SearchFragment, MusicSetListFragment and MusicListFragment as well.

This is a rename only. The instanceof check, the cast to List<MusicSet>, setLoading(false) and adapter.setItems stay the same. The existing comment that the count includes the three built-in sets is untouched. Since only local parameter names change, no behaviour test is needed. It is enough that the project compiles and playlist refresh on PlaylistUpdateEvent still works.